The gallery presenters still import their theme types from the old app.theme and app.skin packages. They also expose an applySkin callback that the theme manager never calls, so a theme change made while the page is open leaves the select-all icon unrecoloured. The base presenter should use the consolidated theme package and follow theme changes live.

BaseGalleryPresenter registers itself with ThemeManager.getInstance().addListener(this) and applies the current theme right away through its own applySkin(Theme). The theme classes now live in a single theme package. That package includes ThemeConfig, which used to sit under app.skin. In it, ThemeManager.setTheme walks a copy of its weakly held listener set and calls onThemeChanged on each entry, the same as ColorTextView and ColorLinearLayout already do. Keeping applySkin would leave the presenter registered but never notified. I'll rename the method to onThemeChanged and point the imports at theme.Theme, theme.ThemeListener, theme.ThemeManager and theme.ThemeConfig. A bridging alias that forwards to applySkin would only keep two names alive for one callback.

The initial call in the constructor path needs renaming as well. Subclasses need a look too: HomePage calls applySkin itself and possibly overrides it, so it and any other subclass need the same rename. The cast to ThemeConfig still assumes a ThemeConfig theme. A test should set a new theme through ThemeManager while a presenter is alive and check that selectAllIcon picks up the new colour.